The list adapters in PsychoanalyticDetailActivity call `setText2` on the view holder to fill their text views. The same calls appear in many other screens. Every one of them should go through the holder's standard `setText`, so adapters share one consistent way of setting row text.

Both adapters in this activity fill their rows through `helper.setText2`. The tag adapter uses it for `tv_name` from `getBiaoqian()`. The voice adapter uses it for `tv_time`, `tv_user` and `tv_robot` from the egg time, problem and answer. I can't tell why a second text setter exists on the view holder, and the name says nothing about how it differs from `setText`. Keeping two setters side by side invites drift. I still need to check what `setText2` does beyond plain `setText`, for example null handling or hiding empty text. The chat keyword screen's comment says empty bubbles are hidden, and that may depend on it.

The change itself is a rename at each call site, with no other rewriting: the arguments stay the same and the head icon loading is untouched. The same swap is needed across every adapter that calls `setText2`, and there are more than appear here. Once no callers remain, `setText2` can probably be dropped. A test should check that null or empty values from the data objects still render the same in these rows.